Several places build coroutine scopes, dispatchers and jobs through a project-local `CoroutineBuilders` helper, and it even lives in two different packages. The wrapper adds indirection without benefit. These call sites should use the standard kotlinx.coroutines constructors directly, and their behaviour should stay the same.

In `LazyProvider`, index 17 builds a scope by passing an `ExecutorDispatcher` to `CoroutineBuilders.createScope`. The dispatcher wraps a fixed thread pool sized to `availableProcessors()`, and nothing here shuts that pool down. Other call sites do the same kind of thing. `ExecutorProvider` turns an Executor into a dispatcher through `CoroutineBuilders.fromExecutor`, and `TaskRunner` adds `CoroutineBuilders.createJob()` to a work context. One helper is imported from `app.coroutines` and the other from `app.dispatch`, which probably means two copies of the same thin wrapper. Calling the kotlinx factories directly removes that ambiguity.

I'll swap each call for its library equivalent: `CoroutineScope(...)`, `executor.asCoroutineDispatcher()` and `Job()`. I'll keep `ExecutorDispatcher` as it is, since I'm only replacing the scope factory. Each replacement should match what its wrapper did, so I need to confirm that `createScope` didn't add a SupervisorJob or exception handler and `createJob` wasn't a supervisor job. Once no callers remain, the helper classes can probably go. A test should check that provider 17 still returns a working scope on the executor-backed dispatcher.